Several helpers and fields in the client have names that do not match what they do, which makes the input and interface code misleading to read. One name suggests flushing a buffer when it actually runs the menu entry saved at the start of a widget drag. Another suggests playing a sound effect when it lays out an interface group at a given width and height. A field named like a counter actually holds the region's base X offset for world coordinates. Rename these so each name states its real purpose, without changing behaviour.

In AnimatedLocation the drag-release branch calls StatBlock.flushBuffer with the drag start x and y. Its doc comment already says it runs the menu entry saved in ModelLoader.sharedCache at the release point and then clears it, so I'll call it runSavedMenuEntry and name its parameters x and y. The call it makes, StreamWriter.write, gets the matching name runMenuEntry. TaskQueue.playEffect checks that a group's definitions are loaded and then hands that group's children to layoutChildren with a width and a height. layoutRootInterface calls it with the root interface id and the canvas size, so layoutInterface(groupId, width, height, propagate) fits. SettingsBlock.counter is always added to a local tile x to get an absolute x, right beside MapLocationLoader.baseY, so it should be baseX.

I'm only renaming here and not restructuring anything. Each call site keeps the same arguments, the same multipliers such as -1719983039, and the same trailing dummy values. Packet field order and write methods must not move, because the server expects them exactly as they are. For example, this file writes the Y coordinate with writeShortLE and then the X coordinate with writeShortLEAdd, and that has to stay.

Every reference has to change together or the build breaks. The counter field is used in InteractionUtils, FileStore, GameFlow, BlockDecompressor and MapLocationLoader, and playEffect is also called from BufferPool. I'll search the project for any other references I've missed. Tests should only confirm that it compiles and that the packet bytes for a walk click are unchanged.